VideoplayerService stores its DefaultTrackSelector in a field that is only used once, when the player is built in onCreate. This leaves extra state to read and maintain. The track selector should be created inline when the player is built, with playback behaving exactly as before.

Today onCreate creates a DefaultTrackSelector, assigns it to the trackSelector field, and passes it to SimpleExoPlayer.Builder via setTrackSelector. Within the service the field seems to exist only to carry the object into the builder. I still need to search the rest of the service for any other use of trackSelector, such as setting parameters or picking tracks, before I drop it. If something does use it, the field has to stay, or the code should get the selector back through the player. If nothing does, I can build a new DefaultTrackSelector(this) directly inside the setTrackSelector call and delete the field.

Behaviour should not change. The same selector type, built with the same context, still goes to the same builder. The player holds its own reference to the selector, so it is not lost when the field goes away. No other file should need to change. There is no new logic for a test to pin down beyond confirming that the service still builds a working player in onCreate and that the code compiles with no dangling references to the old field.